The comparator test still builds its timestamped records from the app's own record class. The comparator now sorts instrument data from the Facebook instrumentation package. The test should use that same data type, so it keeps compiling and checks the ordering the comparator really performs.

FileAndDataComparator now casts both operands to InstrumentData for kinds 5 and 6, and kind 5 checks CrashShieldHandler instead of the old feature-flag guard. The test still imports app.records.RecordData and passes RecordData instances into compare. Once the comparator expects InstrumentData, those casts probably throw for kind 6, and in kind 5 they run before the crash-shield try block, so the error escapes there too. That would fail the test for both kinds. I could leave RecordData as a subtype, but the comparator no longer references it, so the straightforward move is to swap the import and construct InstrumentData directly.

The test must still pin down the same behaviour for both kinds. Two records with null timestamps compare equal. A null timestamp sorts before one that has a value, so compare(none, dated) is negative. This relies on InstrumentData having a no-arg constructor and a writable timestamp field, which I still need to check. Any other tests that build RecordData for this comparator probably need the same swap.